The tag component no longer builds against the rest of the design system. Its color tokens, its click action, its icon tinting and its icon-size token have all been renamed or reshaped, and the material ripple helper it uses is now deprecated at error level. Notification, toast and icon button have already moved to the new names. I want the tag updated so the library compiles again, with no visible change: the same ripple color, optional border, Large-only leading and trailing icons, label color and test tags, and clicks that reach the caller and are announced as a button.

Right now pieTag builds a ripple with rememberRipple using colors.rippleColor. It clips and fills the tag and, when there is an action, adds a clickable that takes its role from action.role and its handler from action.onAction. It draws a border when colors.outlineColor is non-null. The label is colored with colors.contentColor. For Large tags it draws the leading or trailing icon through tintedTagIcon(icon.image, colors.iconColor), sized by the PieTagTokens.iconSize property. Each of these names has moved. The color object now exposes activeOverlayColor, borderColor and labelColor. Icons are tinted with a tint extension on Icon, the same way pieIconButton does it. The icon size token is now a function call. The action type probably exposes onClick and no longer carries a role, as the notification code's use of action.onClick suggests.

I will map each old name to its replacement one for one so the behavior stays put. For the role I will pass Role.Button directly. A tappable tag is a button, and this matches what pieIconButton does. I need to check whether any caller relied on a different role, because that would change how the tag is announced.

For the ripple, pieIconButton already uses the newer ripple(...) function. I could switch the tag too, but that is a separate change with its own visual risk. Keeping rememberRipple and suppressing DEPRECATION_ERROR at file level keeps this to a rename. A comment will record why the suppression is there so it can be removed later. The icon composable in the same package is named Icon, which clashes with the tag's own icon naming inside this file. I will import it under a local alias so the call sites stay readable.

Other things to confirm: the border still uses PieTagTokens.borderWidth, iconPaddingValues(icon) still takes the TagIcon, and labelTextStyle(size) is unchanged. Tests should check the following. The Pie::Tag::Label tag is always present. The Pie::Tag::Icon::Leading and Pie::Tag::Icon::Trailing tags appear only for TagSize.Large with the matching icon type. A click runs the action's onClick and exposes button semantics. A disabled tag does not respond to clicks. No border is drawn when borderColor is null.